The peer profile fragment no longer builds. The cards in the layout behind `PeerAboutMeBinding` now use different view ids, so the binding fields the fragment refers to do not exist. The shared `CustomProgressDialog` has also changed its method names, so the fragment's calls to set the message, show the dialog and dismiss it fail. The fragment needs to work again against the current layout and dialog. Every card should keep its present visibility rules and data. The loading dialog should still appear while peer info loads, and close once it has loaded or failed.

Today the fragment reaches its seven cards through binding fields derived from the old view ids: `bgTrendChart`, `myExperienceCard`, `measurementPatternCard`, `medicationPatternCard`, `exerciseHabitCard`, `dietAnalysisChart` and `dietHabitCard`. The ids in the layout are now `cv`-prefixed, so the generated fields are `cvBgTrendChart`, `cvMyExperience`, `cvMeasurementPattern`, `cvMedicationPattern`, `cvExerciseHabit`, `cvDietAnalysis` and `cvDietHabit`. Every reference to the old fields is therefore a compile error. The same naming pass has reached other screens. The onboarding activity's binding fields have been renamed in the same way, for example `btnNext`, `btnJoin` and `viewToolbar`, so this is one consistent convention and not a one-off.

The second cause is the progress dialog. The fragment calls `setMessageText`, `showDialog()` and `dismissDialog()`. Against the current `CustomProgressDialog` these become `setMessage`, `showDialog` taking a boolean, and `dismiss`. `dismiss` is called from two places, the delayed runnable in `hideProgressDelayed` and `onPeerInfoFailed`, and both sites must change. For `showDialog` I pass `false`. I still need to confirm in the dialog class what that boolean controls, probably whether the user can cancel it, so that the loading dialog behaves as it did before.

I could instead keep the old spellings alive, for example by giving the dialog delegating `dismissDialog` and `setMessageText` methods, or by reverting the layout ids. I reject both. The layout rename is deliberate and shared with other screens, and wrapper methods on the dialog would leave two names for one action. Renaming the references in this fragment is the smallest change, and it keeps the code in line with the rest of the project.

All logic stays exactly as it is. `updateSectionVisibility` keeps its conditions. When `profileHidden` is true every card is visible. Otherwise each card depends on its data: BG trends present with values, experience data absent or flagged, a non-empty measurement list, medication data flagged, a non-empty sport list, the two averages not both empty, and a non-empty food attachment list. `isAllSectionsHidden` still reads the same seven visibilities. The diet analysis screen name is still set only when that card is visible. The sorts and the order of `setData` before `setOnItemClickListener` on the diet habit card stay unchanged. In `onDestroyView`, detaching the listener must point at the renamed diet habit field, or the card would keep holding the fragment. A partial rename would fail to compile, so the compiler will show me any reference I miss.

One existing hazard stays as it is. The visibility check for the diet analysis card calls `isEmpty()` on both averages without a null check, while the data path below it does check for null. That inconsistency needs a separate look and is not part of this rename.

A test should pin the visibility matrix down. For a hidden profile, every card is visible. For an ordinary peer with empty data, every card is gone and `isAllSectionsHidden` is true. Each single data source should turn on only its own card. It should also check that the progress dialog is shown during loading and dismissed on both the success path and the failure path, and that the food photo listener is cleared in `onDestroyView`.